The success-reporting call on AnalyticsTracker is reached under different method names across screens: reportResult here, and onOperateSuccess, trackRecover, showExportSuccess and trackRecoverSuccess elsewhere. Every screen should report recovery and deletion success through one consistently named call, so the analytics path is uniform and easy to follow.

In this activity, two places report success through AnalyticsTracker.getInstance().reportResult. One follows a recovery and passes type 3, currentText, "recover_success_recover", count and ratingDialog. The other follows deletion of files and passes tipText, "recover_success_delete_files", picBeans.size() and ratingDialog. Other activities make the same kind of call with the same argument shape but under different names. That inconsistency is the problem, and I am settling on a single name, track, everywhere. I keep every argument and the event keys exactly as they are, so only the method name changes. That means switching both call sites here to track.

The tracker itself has to expose track with this signature, and that still needs a look. Any remaining callers of the old names probably need the same switch. A test should pin down that a recovery or a delete here still reports type 3 with the right event key, count and dialog.